The fixed-pixel card layout for 230 by 332 cards does not fit the current layout hierarchy or the current vignette filter API, so it no longer builds. It should compile against them again and keep drawing the nation image with its vignette as before.

FutCardStyle currently extends CardLayoutBase. When it builds the vignetted nation image, it calls setSource on the VignetteFilter, sets the params with an end of 0.75f, and then calls apply. The supporting classes probably no longer match this: the base layout to extend is now DefaultCardLayout, and the filter takes its input through setImage and returns its result through getFilteredBitmap. I am changing only what the compiler needs. I switch the superclass and swap the two filter calls, and I keep the VignetteParams setup and the catch block that reports through FirebaseHelper exactly as they are.

I still need to check that DefaultCardLayout provides every method that FutCardStyle overrides or calls, since the rest of the class is unchanged. I also need to check whether getFilteredBitmap can return null or throw where apply did before, because the existing catch handles only exceptions. A test should render a card and confirm the nation bitmap comes back non-null and vignetted.